The login form view model no longer builds. Several APIs it depends on have changed shape elsewhere in the project: the screen-origin enum used for login screen tracking, the form-request call, the login metric parameters, the login error tracking event, and where the channel-to-flow helper is imported from. The login form should compile again and keep reporting exactly what it reports today. Cart tabs count as the checkout origin and every other tab as the profile origin. The start metric should still carry username/password and the tab's origin, and error events should still say whether the user is an associate.

Right now `LoginFormViewModel` is written against the old names. `trackLoginFormScreen` maps `MenuTab.OLD_CART` and `MenuTab.CART` to `OriginScreen.CART_TAB` and every other tab to `OriginScreen.USER_TAB`. `loginMetricStart` builds `LoginMetricUseCase.Params` with `level`, `typeLogin` and `typeLoginProduct`. `trackLoginError` builds `TrackingEvent.LoginError` with `logonFlow` and `isNotAcceptAssociatePrivacyPolicy`. `getLoginForm` calls `super.getForm` with five arguments. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`.

The shared code has moved on and only this file is left behind, so the job is pure adaptation with no change in behaviour. The origin enum is now `LoginOrigin`. I keep the same split: cart tabs go to `CHECKOUT` and everything else goes to `PROFILE`, including tabs with no metric origin. I update the comment so it names the new values. The metric params become `flowLevel`, `loginType` and `origin`, with the same values as before: `FlowLevel.START`, `USERNAME_PASSWORD` and the result of `getLoginOrigin(flowType)`.

The error event now takes `loginOrigin` and `isUserAssociate`. I pass `LogonFlow.LOGIN` into `loginOrigin` because that is what the field held before. The parameter name suggests it may now expect a `LoginOrigin`, though, so I need to check the event's declared type before I trust that line. `isUserAssociate` maps straight from the function argument. The old field name described a privacy-policy refusal rather than associate status, so the rename fits what the caller passes better.

`getForm` now has a sixth parameter. I pass `null`, like the other trailing optional arguments, so the login form request stays the same. I should confirm in the base view model what that slot means and that `null` is its neutral value. I prefer explicit arguments here over leaning on a default, to match the existing call style. I am not touching `getLoginOrigin`, which still feeds the metric. Screen tracking still uses its own `when` and does not reuse `getLoginOrigin`, because tabs without a metric origin must still report `PROFILE`.

Tests should pin down three things. Screen tracking should emit `ScreenEvent.LoginScreenView` with `CHECKOUT` for both cart tabs and `PROFILE` for another tab. The start metric should receive `FlowLevel.START`, username/password and the origin for the given tab. The login error event should carry the network error and the associate flag unchanged. A test that collects the flow built with `receiveAsFlow` would also confirm the corrected import still delivers the channel's events.